When a user registered as a buyer of purchase type 1 edits their personal information, the edit screen does not follow the management type they registered with. It asks for a market name, a stall and a market address, which belong to a different role. A buyer should be asked for their store's name and the store's address. After saving, my information should show those values next to the name and the under-review notice, so the data filed matches how the account was set up.

The edit screen for personal information currently offers the same market fields whatever the user registered as. The test fills marketNameEt and stallNameEt and picks an address through llMarketAddress. Then it only checks that the name and the "更改内容正在审核中…" notice show up. The registered user in this flow is a buyer of purchase type 1, so those market and stall fields are the wrong ones. Probably the edit activity never reads the management type saved at registration when it chooses which block of inputs to show.

I want the edit screen to lay out its inputs by that registered type. For this buyer that means a store-name input, shiTiEt, and a store-address picker, llAddress. Both values should go into the userinfo/updateinfo/ request and come back on the detail screen. I could simply hide the stall field. That would still leave the market labels and the market address, though, and the detail screen would show the wrong thing. Choosing the layout by type is the cleaner fix. The required-field check ("带*的资料为必填项") has to count the store fields for this type and stop counting the market ones. I still need to look at the other management types to make sure they keep their current layout.

In the test, the buyer now fills the store name and picks the address through llAddress using the same chooseMarketAddress helper. After saving, it checks that my information lists the notice, "西郊国际农产品市场", and "上海市徐汇区虹桥路100号" together. The address text presumably comes from the helper's stubbed choice. The test comment will describe the store and address being laid out by the registered type.